The document field views don't agree on how they talk to the shared drag/scale manager and the page adapter. The same tap callback is called something different in each view (onFieldClick here, toggleCheckBox, onFieldClicked, doAction and onViewSelected elsewhere). Hooking up the tap handler and looking up a page's fragment also go by several names. This makes the views hard to read side by side and easy to wire up wrongly. I'd like one consistent vocabulary across all field views, including the radio box view, with no change in how tapping, toggling or group-unchecking behaves.

Today the radio box view registers itself with the drag manager through registerFieldView. It reacts to taps through onFieldClick, which onTouch calls only on ACTION_UP; every other action returns true so the button never toggles itself. Its two group helpers, uncheckRadioBoxesOnPage and setAssignedAllRadioButtonInUI, fetch a page's fragment with getRegisteredFragment and then walk that fragment's field container. Sibling views do the same jobs under other names: setDragListener, attach, setTapListener, getPageFragment, pause/resume, onRelease/endDrag. Nothing is broken. The naming just differs from view to view, so I'm converging all of them on one set.

For this file, the plan is to register with setClickListener, rename the callback to onTap to match the ClickListener method the other views now implement, and use getExistingFragment for the page lookup. The comment in onTouch that names the callback gets updated too. I'm renaming rather than adding aliases beside the old names, because aliases would leave the drift in place. Changing the interface method means every implementer must move at once, or the build breaks. That includes CheckBoxView, InputFieldView, DigitalSignatureView and HandSignatureView, the drag manager itself, the pager adapter, and callers like DraftFieldMenu. I still need to check for any remaining callers of the old names in the files I haven't opened.

The edge case I care about is that the fragment lookup can return null when a page hasn't been created yet. Both group helpers already guard against that and do nothing. I need to confirm that getExistingFragment keeps returning null rather than creating a fragment, so that this guard stays meaningful. Tests should pin down three things. A radio tap still fires exactly once per release. Tapping clears the group before the toggle. Unchecking across a page whose fragment doesn't exist does not crash.